In the library's collection tiles, the image area is currently just an empty box sized to the tile style's image size, so the collection's real tile background never appears. The collection target should draw the same background a collection tile normally shows, inside the surrounding box, so collection tiles look like the rest of the library instead of showing a blank placeholder.

Today every call to `invoke(scope, composer, changed)` drops the scope and goes to `compose(composer, changed, false)`. In that switch, kind 6 casts `captured` to `TileStyle` and lays out a bare `BoxKt.Box`, sized with `ModifierFactory2.applySize` to `style.imageSize` in both directions. That reserves the right space but draws nothing, which is why the collection image area looks blank. What should sit there is `NavLibraryCollectionTileBackgroundKt.CollectionTileBackground`. It needs a `BoxScope` receiver, and `compose` never gets the scope. So I can't fix this inside the switch. I'll handle kind 6 in `invoke` before it delegates: cast `scope` to `BoxScope`, pass the composer, and return `Unit.INSTANCE` directly. The case 6 branch in `compose` then goes away, and any other kind that reaches that switch without a matching case still hits the existing `IllegalStateException`.

The background function probably takes a `TileShape` rather than the `TileStyle` the old branch assumed. Its restart lambda (RestartLambdas 7) seems to pass the same box scope and tile value, but that is an inference and still needs checking. If the captured value really is a `TileStyle`, the cast will throw. I pass 0 as the changed mask, as the kind 0 header path does, rather than forwarding `changed`. A test should check that a kind 6 lambda draws the collection tile background inside its box and that the other kinds behave as before.